Several Robolectric tests seed the same logged-in-with-stale-token preferences by hand, and the game detail test keeps its own copy. The seeding should live in one shared place so every test starts from an identical login state and changes stay in sync.

Right now the game detail test builds a PreferenceStore on RuntimeEnvironment.getApplication() and writes LOGIN_STATE, USER_ID 1001, a LOGIN_TOKEN of "stale", LOGIN_PHONE and LOGIN_PASSWORD_ENCRYPT itself. The player test does the same inline, and the BestVR test has a static login() helper that the movie detail test borrows. These are three copies of one setup. It exists to leave the seed account logged in with a token the server won't accept, so the first authorised call goes through the app's silent re-login. If one copy drifts, say a different user id or password value, that test quietly stops exercising re-login.

Reusing BestVRTest.login() from here would tie unrelated tests to one test class. TestHost already holds shared setup like server(), so I'm moving the helper into TestHost.login(), which returns the store, and calling it from every test. In this file the inline block becomes that call, and the RuntimeEnvironment import drops once nothing else here uses it. The test should still see the comment post succeed after the silent re-login and the collect and uncollect work as before.